The internal kitchen sink screen cannot get its view model from dependency injection, so opening it has nothing to resolve. It should be able to look up a fresh view model each time it opens, so no state carries over from the last visit.

The Koin uiModule registers UI services such as UiComponents, which is a single backed by ComposableUiComponents. It has no binding for KitchenSinkViewModel, so when the kitchen sink screen looks that type up on opening, the lookup fails. The constructor takes nine dependencies, and I want Koin to supply every one of them with get(). I will use a factory rather than single. A single would hand back the same instance on every visit, so state from an earlier session would come back when the screen reopens. A factory gives each visit its own instance, which matches how the screen asks for it once as it opens.

The binding needs an import of com.jetbrains.toolbox.viewmodel.KitchenSinkViewModel. Each of the nine constructor parameter types has to be resolvable in the graph. If one is registered only on some platforms, the way WindowsRendererSwitcher is, the lookup would fail there, so the parameter types still need a look. A test should resolve KitchenSinkViewModel twice from the module. It should check that both lookups succeed and return different instances.